Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel by hand. That is noisy and repeated across fragments, views and activities. Callers should get a TableViewModel straight from the lookup, with no casts and no unused imports left behind.

Right now each caller does AppVariable.getTableMap().get(AppVariable.userInTable), or get(tableId) in SicBoActivity, and wraps it in a (TableViewModel) cast before binding it or calling getPlayId, getLuzi or getVideoUrl. Examples are DragonTigerBetFragment, the other bet and road fragments, BullPoolView, DragonTigerBetView, DTResultShowView and SicBoActivity. The cast is only needed because the map's declared value type isn't TableViewModel, probably a raw or wider type. The fix belongs in the map's declaration: the values are TableViewModel, so I'll type the map that way. Wrapping each call in a helper would just move the cast around. Once the map is typed, the casts and the now-unused TableViewModel imports can go in every caller.

Nothing changes at runtime. A missing entry still gives null: the bound table is null, DragonTigerBetView keeps its null guard, and DTResultShowView and SicBoActivity still assume the entry exists. Other callers that still cast need the same cleanup. Whatever puts entries into the map also needs a look, to make sure only TableViewModel instances go in, so the project compiles with the stricter type. A compile check is the main test, plus making sure lookups still return the same objects.